When profile lists scroll, some rows show a filled heart or star for profiles that are not liked or shortlisted. Reused rows keep the icon from whatever was bound before. Each row's like and shortlist icons should always match that profile's current status.

Right now onBindViewHolder in the DivorcedProfiles adapter sets sendLikeImageview to ic_heart_filled only when getLikeStatus() equals "true". It does the same for shortlistImageview with ic_star_filled. When the status is anything else, it sets nothing. RecyclerView reuses view holders, so a holder that showed a liked profile carries the filled background into a later row for an unliked profile. The fix is to always assign a background: the filled drawable when the status is exactly "true", and otherwise the empty ic_heart or ic_star. An else branch would do the same job, but one ternary per icon keeps binding to a single unconditional call.

The exact, case-sensitive match on "true" stays as it is. The same pattern is repeated in the other profile lists and search adapters, so they all need the same fix. A test should bind a liked profile and then a non-liked profile to the same holder, and check that the empty icons come back.